Image-request callbacks are split across several BitmapCallback classes in different packages, and each one names its bitmap hooks differently: onBitmap, onBitmapSucceed, onSucceedBitmap, handleImage. We want one shared image callback type with consistent success and failure hooks, so every image consumer, including the photo viewer's image view callback, is written the same way.

ImageLoadCallback currently extends the BitmapCallback from lib.core.image. Its onSucceed casts the response straight to Bitmap and passes it to onBitmap. In onBitmap, a non-null bitmap switches the image view to FIT_CENTER and shows it. A null bitmap leaves the placeholder and its CENTER_INSIDE scaling alone. Other callers use BitmapCallback classes from other packages, each with its own hook name. I'm moving every image consumer onto the one lib.core.http.BitmapCallback, which names its hooks onBitmapLoaded and onBitmapFailed.

In this file that means changing the import and renaming both the override and the call in onSucceed to onBitmapLoaded. I'm keeping the onSucceed override rather than relying on the base class's identical cast, to stay consistent with the captcha callbacks. The null check stays as it is.

The other subclasses and BitmapCallbackRelay need the same renames. Any leftover references to the old lib.core.image class probably still need a look. A test should check two things: a loaded bitmap sets FIT_CENTER, and a null one keeps the placeholder scaling.